The wallpaper-setting screen still has bare magic numbers where Android framework constants belong. The dialog asks for window feature 1 and sets a ColorDrawable(0) background. The per-screen wallpaper checks compare SDK_INT against 24, and the options menu tests the item id against 16908332. Readers have to look these values up, and a comment exists only to explain that 0 means transparent. The same cleanup is going on in other activities. This screen should express the same values through the framework's named constants, so the code reads plainly, with no change in what users see or in which devices get which path.

Right now SetWallpaperActivity uses raw integers in five places. showSetDialog calls requestWindowFeature(1) and sets the window background to ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The lock/home wallpaper code checks Build.VERSION.SDK_INT >= 24 in two places. One is the home choice that calls setStream with per-screen flags; the other is the else-if branch that calls setStream with FLAG_LOCK. onOptionsItemSelected compares menuItem.itemId with 16908332 to finish on the up button. Every one of these has a named framework equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.N and android.R.id.home.

I want a one-to-one substitution with identical values, not a restructuring. The code already uses WallpaperManager.FLAG_LOCK and Toast.LENGTH_SHORT by name, so named constants fit its style. I could swap ColorDrawable for another transparent drawable or move the version checks into a helper, but that would change more than readability needs. It would also drift from the parallel edits in the other activities, which use VERSION_CODES.M and TIRAMISU, Color.DKGRAY/WHITE and WindowManager.LayoutParams flags. Because the values are the same, the comparisons stay >= with the same thresholds and behaviour cannot change.

This file needs new imports for android.graphics.Color and android.view.Window. android.R.id.home can be written fully qualified, which avoids clashing with the app's own R. The comment above the background call should stop talking about "colour 0" and just say the window is transparent. The existing comment about per-screen flags needing API 24 stays accurate, since N is 24. The "walpaper" typo in the toast is a separate matter and I'll leave it alone.

A test should show that the chooser dialog still has no title and a transparent background. On an API 24+ device, choosing lock or home should still reach setStream with the right flag. On an older device, the lock option should still fall through to its fallback branch. The toolbar up arrow should still finish the activity.